Clearing the cache from the settings screen is unreliable. If anything in the cache directory cannot be removed, for example a file whose delete fails or a folder nested more than two levels deep, the clearing never finishes. The toast reporting how many files were cleared also overstates the number: it counts files whose delete failed and counts folders as files. The clear should run once and finish. It should report only files that were actually deleted. Afterwards the "clear cache" row should be usable again, so the user can retry.

Right now `clearDirectory` runs inside a `while (true)` loop. Each pass deletes files up to two levels deep and then the path itself. The only normal exit is the `break` inside `if (!file.exists())`, after `mkdirs()`. When the path still exists after a pass, the loop goes round again with no end. That happens when a delete fails or when a subdirectory holds another non-empty directory, since those are never emptied. The counting is also off. `deletedFileCount++` runs before `delete()` whatever the result. It runs for every entry in a child directory, including directories. It runs once more for each subdirectory. Repeated passes make the total bigger still.

My fix is to keep the single pass and always leave the loop after it. `mkdirs()` still runs only when the path is gone. I'm not adding recursion to clear deeper trees, because bounding the work is the priority here. Anything left over stays put and can be cleared with another tap. For counting, I'll increment only when `delete()` returns true. For entries inside a subdirectory, I'll check `isFile()` before deleting, because after a successful delete `isFile()` would return false. The subdirectory itself will no longer be counted. A failed delete of a non-empty nested directory adds nothing. The null case from `listFiles()` is still unguarded; I'm leaving it as it is.

In the handler case that shows the toast and resets `deletedFileCount`, I'll re-enable `set_clear_cache_ll`. The row is probably disabled when a clear starts. I still need to check where that happens and that every path, including the exception path, ends by sending this message. Otherwise the row could stay disabled.

Tests should cover four things. A three-level tree should return instead of hanging. The count should equal the number of files actually deleted. A file that cannot be deleted should not be counted. The row should be enabled again once the message has been handled.